FutureOrdersViewModel still logs its analytics through the old `logEventWithParams` call in several places: the location filter click and done, order and list request status, list sorting, the help center button, and the screen-appears event with sort, filter and restriction values. The rest of the analytics code has moved to the `trackEvent` API. These call sites should use that API too, so every event from this screen goes through one tracking path. Event names and parameters must stay exactly as they are now.

The helper methods in the view model each fire a single analytics event with one or more key/value pairs. `setFilterOnClick`, `setFilterDone`, `onOrderStatus`, `onListStatus`, `onSortLog` and `logHelpCenterClick` each send one pair. The screen-level event near the bottom of the class sends a larger set, including `sort_filter_value` and `pickup_filter_list`. All of them still go through `logEventWithParams`, which leaves this screen on a different analytics entry point from the rest of the code.

The fix is to point every one of these sites at `trackEvent`. I keep the event constants (`LOCATION_FILTER`, `LOCATION_FILTER_DONE`, `ORDERS_DATA_REQUEST`, `LIST_REQUEST`, `LIST_VIEW`, `HELP_CENTER_BUTTON`) and every `Pair` unchanged, so the data that reaches the dashboards does not change. I am assuming `trackEvent` accepts the same vararg of pairs and handles list values the same way. The help center sends a literal "null" string for a missing order id, and `pickup_filter_list` sends a list of titles, so the list case especially needs a check. I could add a local wrapper that forwards to the new call, but that would just keep the old name alive. Calling `trackEvent` directly at each site is simpler. I still need to search the class for any other `logEventWithParams` calls, and check whether the old method becomes unused afterwards.

Tests should confirm that each handler sends its event through the tracker with the same event id and the same parameter keys and values as before. That includes the "null" order id case and the list-valued filter parameter on the screen event. Any existing tests that check calls to `logEventWithParams` will need to be updated to expect `trackEvent`.